The inspection/exit screen has several reliability bugs. Choosing a photo from the gallery shows the wrong image set. Cancelling the camera still runs the result handling. The captured-photo preview is cropped to a fixed corner instead of showing the whole scaled photo. Both severity and impact spinners get the wrong dropdown style. VIN suggestions are written from a background thread. Cursors and streams are left open. Failed FTP uploads are still marked as sent. I want these fixed so that photos display properly, uploads are only recorded when they actually succeed, and resources are released.

The gallery option builds an ACTION_PICK intent against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That only lists system-bundled images, not the user's photos, so it should point at EXTERNAL_CONTENT_URI. In onActivityResult the TAKE_PICTURE branch checks only the request code. When the user backs out of the camera, the branch still tries to decode and show a file. Adding resultCode == RESULT_OK to that condition stops it.

The preview bitmap is produced with Bitmap.createBitmap(source, 0, 0, 120, 120, matrix, true). The matrix already holds scaleWidth and scaleHeight, which are probably derived from the source's width and height. Because of that, the 120×120 region crops a corner before scaling, and it would probably fail on a source smaller than 120 pixels. Passing width and height as the region lets the matrix scale the whole image. For the gallery path, the BufferedInputStream from the content resolver is never closed. I close it after decoding, and the catch then has to widen from FileNotFoundException to IOException, which needs the import.

The two spinner blocks create adapter_gravedad and adapter_impacto. Both call setDropDownViewResource on some other variable named adapter, so their own dropdowns never get simple_spinner_dropdown_item. Each adapter should configure itself. This is a copy-paste slip and changes nothing else about the spinners.

In doInBackground the VIN lookup reassigns the field suggest and appends to it on the worker thread. Meanwhile the UI thread may be reading it through aAdapter. I considered synchronizing on the field, but the cleaner route is a local list, encontrados, built off-thread. It is then handed over through a final reference, and suggest is assigned inside the runOnUiThread Runnable. One edge case is when the key is 16 characters or shorter, or the lookup throws. The local stays null, and I keep the previous suggest rather than nulling it. This avoids giving the ArrayAdapter a null list and keeps the earlier suggestions visible. Whether that field is always initialized before the first search still needs a look.

In the sync routine, the cursors ldatosInspeccion and ldatosImagenesinsp are never closed, so each gets closed after its loop. The FTP upload ignores storeFile's boolean return. A rejected transfer therefore falls through to db.actInspeccionimagen, which probably marks the image as sent, and it is never retried. I throw an IOException carrying getReplyString() on failure. The existing catch (final Exception e) then logs it, and the database update is skipped.

Also in the FTP upload, the stream and connection are only released on the happy path. I wrap the body in an inner try/finally. The finally closes buffIn if it was opened and disconnects if isConnected(). This requires hoisting buffIn out as a nullable local. The explicit close on success stays, and a second close is harmless. A test should check several things. A false from storeFile leaves the image unmarked and the client disconnected. A cancelled camera result leaves the preview untouched. The VIN adapter receives the new list only when the lookup succeeds.